The account settings click handler no longer builds now that the rest of the app uses the renamed types. It still declares its binding with the old settings binding class, reaches the network layer through the old service field with the old call style, and opens the old settings dialog for the nickname row. Other screens have already moved to the shared `apiService` and `enqueue` style. This screen should compile against the current types and keep working as it does today: the save action sends its request through the shared API service, and the nickname row opens the nickname input dialog backed by the current settings data.

This listener switches on a case index. Each branch fetches `this$0.binding` and, if it is null, calls `c0_2.Z("binding")` and throws. The helper names `c0_2.n` and `c0_2.Z` are unclear, but they act as the parameter check and the uninitialized-property failure. Six branches declare that binding with the old `AccountSettingsBinding` type. The activity's `binding` field is now the user settings form binding, so every one of those declarations fails to compile. They are all the same fix: declare the local as `UserSettingsFormBinding`. The null check, and the `binding.userSettingsData` read that follows it, stay as they are.

The network branch calls `apiClient.service.updateUserSettings(token, request).e0(callback)`. The other click listeners now go through `apiClient.apiService` and finish with `.enqueue(callback)`, so the `service` field and `e0` are probably gone from `ApiClient`. I will call `apiClient.apiService.deleteUser(token, request).enqueue(callback)`, which matches the method the profile edit screen now uses. That name reads oddly for a settings save. Before relying on it, I still need to look at the service interface and confirm which endpoint and request shape it maps to.

The nickname branch builds a `UserSettingsDialog` and sets `settingsSource` to a `UserSettingsProvider` wrapping the current data. The screen is moving to `NicknameInputDialog`, whose callback field is `nicknameListener`. For `new UserSettingsProvider(data)` to be assignable there, the provider has to implement the new `NicknameListener` interface. So that interface must exist in `app.account.settings`, and `UserSettingsProvider` must declare it. I could have kept the old dialog and only renamed fields. The other screens, though, are converging on one dialog per input, and a narrow listener keeps the dialog from depending on the full settings type. The show call, using `getSupportFragmentManager()` and an empty tag, stays the same.

Several edge cases must keep their current behaviour:
- When `binding` is null, the branch still throws after reporting "binding".
- When `userSettingsData` is null, the nickname branch still does nothing.
- When `apiClient` is null, the save branch still reports "httpProcessor".

The token is still read from `ApiClientFactory.getToken()` at click time. `ApiConstants.apiBaseUrl` is still read into an unused local. Both stay untouched. The `OptionPickerDialog` import already points at `app.dialog`, so it needs nothing. The other listeners are being moved to `app.dialog` as well.

A test should pin down three things:
- Clicking the nickname row shows a `NicknameInputDialog` whose `nicknameListener` wraps the same settings data the binding holds.
- The save branch enqueues the supplied callback on `apiService` with the current token and the built request.
- A missing client still ends with the "httpProcessor" failure instead of a silent no-op.